The shared test base class is losing its snackbar-reading helper, which the feedback tests still call to check the "sent successfully" and "message must not be empty" snackbars. The feedback tests need to keep checking those same messages through the helper that replaces it, so the suite still compiles and the checks stay meaningful.

Today AppTest has a static helper, snackbar(Activity), that idles the main looper, looks up the design library's snackbar_text view in the activity's decor view, and returns its text, or null when no snackbar is present. FeedbackTest uses it twice: after a successful send, to expect msg_send_successfully, and after typing only spaces and pressing send, to expect error_message_not_empty. With that helper removed from AppTest, those calls stop compiling, so I point them at snackbarText instead, as ProfileTest is doing for its phone-validation errors.

I keep the assertions themselves unchanged, so the expected strings and the surrounding checks (the stored feedback count, the backend receiving nothing for a blank message) pin down the same behaviour as before. I still need to confirm that snackbarText idles the looper before reading and returns null when there is no snackbar, since both assertions depend on pending UI work having run. Any other test that still calls snackbar probably needs the same update.